Tests that check and confirm the standard confirm dialog each get that ability from a per-module screen helper. The family and home helpers carry their own, slightly different copies, and the feedback test writes its own dialog lookup inline. Any test class should be able to read the dialog's message and press its confirming button the same way, without importing module-specific helpers.

Right now FamilyScreens and HomeScreens each define dialogMessage() and confirmDialog(). Both read R.id.tv_confirm_msg and click R.id.btn_confirm_right on the latest ShadowDialog, then idle the main looper. The copies have drifted. The home version returns null when the dialog has no tv_confirm_msg view. The family version casts without that check, so it would throw on a dialog of a different layout. FeedbackTest skips both and polls ShadowDialog directly. I will delete both copies and rely on a single dialogMessage() and confirm() that every AppTest subclass can call. That shared version is probably on AppTest itself, which still needs a look.

It should keep the tolerant behaviour: return null when no dialog is showing or the message view is missing, and idle the main looper after the click so follow-up requests and intents are observable. FamilyScreens.dialog() stays, because FamilyMemberInfoTest still uses it to reach et_content. Every call site in the family, auth and home tests moves to confirm() and drops its static imports of the dialog helpers. The existing assertions on dialog text, requests and next intents are what pin the behaviour down.